The shared test helper that logs in and waits only checks that some next screen was started, and it always logs in over the network. Tests that reach the main screen after logging in could quietly pass or fail in confusing ways if login went somewhere else. The login tests also repeat the wait-and-check-it's-MainActivity steps by hand for network and local logins. The helper should confirm that MainActivity was reached and should work for both login modes.

Right now `loginAndWait` in `AppTestBase` calls `login(loginid, pwd, true)` and waits until `peekNextStartedActivity()` is non-null. It never looks at which activity that is. Every feature test, including the list, statistics, user tab and main activity tests, relies on it before building the screens it tests. `LoginActivityTest` skips the helper because it needs a local login and wants to assert that the target is `MainActivity`. So it keeps its own `nextActivity` helper and copies the same three lines for each login.

I'll give `loginAndWait` a `network` boolean that is passed on to `login`. After the wait, it will assert that `getNextStartedActivity()` resolves to `MainActivity`'s class name. Because the parameter is explicit rather than an overload, every existing call site will pass `true`. That keeps their behaviour and makes the mode visible where it's used. Then `LoginActivityTest` can use the helper for both its network and local logins and drop `nextActivity`. Tests that expect login to fail, like the one-farm case waiting for a toast, must keep calling `login` directly, since the helper now asserts success. Because the helper uses `getNextStartedActivity()`, it consumes the intent, which is fine because callers don't inspect it afterwards.